The table pane fails quietly in three places. If its layout setup throws, the error is only logged at debug level and a half-built pane is still used. The title label crashes on a null title. Setting a plain title after a "[" title leaves the old head text and the "[" state behind. A failed delete is also only logged at debug level, so the user sees nothing. These failures should be visible, and the title should always reflect what was last set.

The constructor wraps jbInit() in a try/catch that only logs at debug level and then goes on to initModel(), so a layout failure yields a pane with missing components. I rethrow it wrapped in an IllegalStateException, which keeps the log line and stops the half-built pane from being used. Callers that build this pane may now see an exception they didn't before; that still needs a look. The comment above the block has to change to match.

In the title label, setText calls text.indexOf(FLAG) directly, so a null title throws. I treat null as "no flag" and pass it through to the tail. In the no-flag branch only lblTail was updated, so isExpressAttrTitle and lblHead kept whatever a previous "[" title left. getText then joins a stale head with the new tail. Resetting both fixes this, and the getText doc should say it depends on the current title rather than any earlier one. For delete, doDeleteAction exceptions only go to debug. I log at warn and show an error dialog titled with delBtn's tooltip. The message falls back to ex.toString() when getMessage() is null or empty. Tests should cover setText(null), a "[" title followed by a plain one with getText returning only the plain text, and the constructor rethrowing when layout fails.